The navigation drawer gives no way to reach the Blog or the user's own Profile page, so riders cannot open those screens from the shell. Both should appear in the drawer: Blog with the main destinations, and Profile at the top of the PROFILE section. Without them, these screens stay out of reach in everyday use.

The drawer comes from the drawerSections list. The main section currently holds activities, analytics and clubs, among other entries. The PROFILE section begins with edit_profile, athlete_profile and training_goals, all marked isSecondary. No entry routes to "blog" or "profile". I add a DrawerItem("blog", "Blog") after My Clubs, using the auto-mirrored MenuBook icon so it flips correctly in RTL. I add DrawerItem("profile", "Profile") with the AccountCircle icon as the first PROFILE entry, marked isSecondary like its neighbours. Both icons need imports.

The routes "blog" and "profile" need to exist in the nav graph, and their handling should probably match the other shell entries, not the pushed ones. That still needs checking. The shell test's SHELL_ENTRIES list should cover them: opening Blog should show "Search articles", and opening Profile should show the "@rider  ·" handle line. That pins down both the route and the screen each entry opens.